The pull-up (load more) listener on RefreshableListView uses callback names that differ between screens, and this duty call list uses its own pair of names. Every screen should implement one consistent set of load-more begin, progress and complete callbacks. That way the listener is predictable and the pull-up gesture works the same on every list.

The duty call list registers an OnPullUpUpdateTask whose callbacks are named onLoadMore and onLoadMoreEnd. Other screens use onLoadBegin/onLoadProgress/onLoadEnd or onRefreshBegin/onRefreshProgress/onRefreshEnd for the same listener. The interface now settles on onLoadMoreBegin, onLoadMoreProgress and onLoadMoreComplete. Progress fires once the footer has collapsed, and that is where loading starts. Complete is driven from onLoadComplete. So this screen's paging logic belongs in onLoadMoreProgress, and its empty end hook becomes onLoadMoreComplete.

I only rename the methods and leave the paging body alone. That body stops requesting once the loaded count reaches the total, so it still goes in the progress callback. The interface also declares onLoadMoreBegin. This anonymous class probably already implements a begin hook outside the hunks, but it needs a check, or it won't compile. Any other implementers of the interface need the same rename. A test should confirm that releasing the pull loads the next page through onLoadMoreProgress and that nothing is requested once everything is loaded.